The QR code scan screen calls the code reader view, the action bar and the camera permission check through short, unclear names such as b(), c(), d(), e() and a.h.a.a_2.a. Nobody can tell from reading it which camera is used, when scanning starts or stops, or how the toolbar is set up. The screen should call these through their real, descriptive names, and its behaviour should stay the same. That makes the scanner readable and keeps it in line with the other screens that are getting the same cleanup.

Right now startScanner sets a 500 ms autofocus interval and registers the activity as the read listener. It then calls qrDecoderView.b() and c(). onPause calls d(), and onResume calls c() again. From how they are used, c() starts the camera and d() stops it. b(), called once before the first start, is probably the back-camera selection. In onCreate, supportActionBar gets d(true), e(false) and b(R.drawable.ic_back). That matches enabling home-as-up, hiding the title and setting the up indicator. The permission gate passes (this, Manifest.permission.CAMERA) to a.h.a.a_2.a and compares the result to PERMISSION_GRANTED, which is the shape of the standard context-compat self-permission check.

I'll replace each call with its named equivalent: setBackCamera, startCamera, stopCamera, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setHomeAsUpIndicator and ContextCompat.checkSelfPermission. I'll also add the ContextCompat import. I'm deliberately not reshaping anything. The call order, the ?. null-safe calls in onPause and onResume, and the check-only permission flow with its toast-and-cancel branch all stay as they are. That way the change stays a pure naming fix. Adding a permission request or a lifecycle helper would mix in a behaviour change. The same action-bar renames are happening in the transaction detail and home screens, so the toolbar setup will read consistently across screens.

A test should pin down the unchanged behaviour. With camera permission granted, the scanner should use the back camera, start in onResume and stop in onPause. With permission denied, the screen should show the toast and cancel. The toolbar should show the up arrow with ic_back and no title.